On the operator home of a tablet paired with a loader, the loader's model offers the direct load among its primary operations. Tapping that operation does not get counted: the selection never reaches the app as the operation's code, so no event is recorded or sent. Tapping the direct load (or any primary operation) should count it once, show the usual confirmation toast, and deliver exactly one event naming that operation to the server. We want an end-to-end test covering this, from supervisor pairing through the checklist to the tap, so it cannot silently break again.

The home's primary-operation selector hands each pick to `onSelectPrimaryOp` through a callback that does `it as String?`. The options in `primaryOps` are probably `app.equipment.PrimaryOperationCode` values, not strings, so that cast probably fails as soon as an operator taps one. No event is queued. The fix in the composable is to cast to `PrimaryOperationCode?` and pass its `codeValue`. That keeps `onSelectPrimaryOp` taking a string code and leaves its callers alone. A null selection still passes through as null because of the safe call.

The flow test has no case that taps a primary operation, which is how this went unnoticed. I want a test that runs the whole path. The supervisor signs in, picks mine-1 and the loader `LOADER_ID`, and confirms. The operator then enters key 10234 and answers the checklist. The test taps `operator_home_primary_op_directLoad`, waits for `operator_home_toast`, and asserts that exactly one event mentioning "directLoad" reached the server. The checklist has an unknown number of items. So inside a single `waitUntil` I keep clicking `checklist_answer_Conforming` while the home's status bar is missing, and stop once it appears.

Counting the sent events is the fragile part. The existing `drained` helper is called inside `waitUntil` and drains the outbox on every poll. A drain reads the sync state's DataStore while the app may be writing it, and nothing in the test coordinates with those writes. Draining repeatedly mid-recording risks flaky reads and possibly a duplicate send, and a duplicate would break a size-one assertion. I'd rather wait until the event exists and then drain once. The event's recording resumes on the main thread, so each poll idles the Robolectric main looper first. The wait ends when the server already holds a matching event, or when `outbox.due(Long.MAX_VALUE, 100)` has a payload containing the text. After that comes a single `drainOutbox` call, and the helper returns the server's matching bodies.

I'm replacing `drained` with this helper rather than keeping both, because the loader-picking test has the same wait-then-read shape and should get the same stability. There it becomes a call with `LOADER_ID`, and its assertions on `cycleConfigId` and on a single event stay as they are.

One trade-off is that matching is now by substring of the whole JSON body, where the loader test used to compare the `loaderEquipmentId` field exactly. For the loader ID and "directLoad" this looks specific enough. A future event that merely mentions the same text, though, would be counted. If that becomes a problem, the helper could take a predicate instead. Another edge is an event that was sent before the wait begins. The server check covers that, and the single drain then has nothing new to send.

The new test needs `performTextInput` for the credentials, plus imports for `OutboxRepository` and `JsonObject`. I also need to check that the graph exposes `outboxRepositoryProvider` the same way it exposes `outboxDrainerProvider`. The test pins down three things. The direct load is offered on the loader's home. Tapping it yields the toast. Exactly one event carrying "directLoad" is delivered, so there is no loss and no double count.